The help page and the privacy and EULA agreement pages have their full addresses hardcoded in the help screen. Those hosts can't be changed without editing code, so a deployment or test server can't point them elsewhere. The hosts should come from the app's configured settings.

Right now HelpActivity picks a fixed URL by pageType. Case 0 is a LAN-style address for h5/home.html. Cases 1 and 2 point at one agreement host for privacy_zh.html and eula_zh.html. Because the hosts are baked in, the help WebView can only ever load those servers. The app already reads other string settings through PrefManager, so I'll read a "helpdomain" key and an "agreementdomain" key from it. Then I append the same page paths, and the titles stay as they are. Using two keys instead of one keeps the help host and the agreement host independent, as they are today.

Defaults for both keys go into DefaultStringMap with the old hosts plus a trailing slash. That way the joined URLs don't change when nothing overrides them. The slash matters because the page paths don't start with one. If a key were blank, the URL would be just the path, so the defaults have to be in place.

A test should open the help row and check that the WebView's last loaded URL is the configured helpdomain plus "h5/home.html". It should do the same for the agreement page reached from the About screen.